A notification scheduled for the day-ahead count of zero, meaning today, does not come up right away. Its window covers the whole day, yet it fires at the start of today, which has already passed. It should fire now, the same way the immediate notification does. This needs a test.

The test's windowRule already covers windows that start tomorrow at 12:00 through the delay-based sendNotification, and it covers the "now" case. It has nothing for the day-offset path, sendNotificationDelayDays, which probably ends up in LocalPushManager.startLocalPushForceExDelayDays. That method passes startOfDay(days) to windowTime without any check. With days of 0, that moment is midnight, already behind us, so a 0–24 window resolves to a trigger time in the past and never to the present. The fix clamps the starting moment to whichever is later, startOfDay(days) or System.currentTimeMillis(), and leaves the rest of windowTime alone.

In the test I schedule a "today" notification with a 0–24 window and days of 0. I check that its triggerAtTime matches the current time within 1000 ms, the same tolerance the "now" assertion uses. I also extend the doc comment so it mentions today's case.